The return-push coin dialog has two gaps. When a second offer arrives while one is already on screen, the first dialog should be replaced rather than left stacked. When the priced item has ended, tapping a payment way should not bring its countdown back. Both need test coverage.

Today the close test shows one coin dialog and checks that clicking close reports an element_click, dismisses the dialog and cancels. Nothing covers a second offer arriving while the first is still up. The ended-item test checks the pay text, the coin title and a hidden coin_countdown only right after the dialog is shown. A tap on another way re-prices the item, and that path might switch the countdown back on. The card dialog test is getting the same two checks, so both return-push dialogs should behave alike.

I am extending the existing close test rather than adding a separate one. It will show a first dto, then a second one titled "Second offer". It asserts that the first dialog is no longer showing, that the second is, and that its title_text matches. I clear AnalyticsRecorder.events before the close click so the single element_click I assert on comes from the second dialog only. In the ended-item test, I tap way 1 and assert that coin_countdown is still GONE. If either check fails, the dialog code probably needs a fix too, and I still need to look at that.